The adapter's zoom code scales view layout params up and down by 1.5 and rounds the result back to an int. Every one of these places casts the int height or width to float before dividing or multiplying by the float literal, and IDE and lint tools flag each cast as unnecessary. The warnings clutter the code and hide findings that matter. The redundant casts should go, and the rounding results must not change at all, because zoom in and zoom out are expected to come back close to the original size.

In the zoom-out loops, the zoom-out click handler and the zoom-in handler, the adapter computes the new size with Math.round((float) rlp.height / 1.5f), or with * 1.5f when zooming in, and does the same for width. The operand is an int and the other factor is the float literal 1.5f. Binary numeric promotion already widens the int to float before the arithmetic, so the explicit cast does nothing. Math.round(float) returns an int, which fits the height and width fields. The warnings are only noise. This fits the other cleanups going in at the same time: two discarded data.getData() calls, a pointless Integer cast on getTag(), a variable rename and an inlined delete() result.

I will drop the cast and keep the f suffix on 1.5f. That suffix is the part that matters. Writing 1.5 would make the expression double, select Math.round(double), and return a long, which no longer assigns to an int field. Rewriting the lines as integer arithmetic, such as height * 2 / 3, would also silence the tool, but it changes the rounding. The comment in the loop explains that the rounding already drifts by a pixel, so I avoid that. I change every occurrence, in both directions, so the code stays consistent. Negative sentinel values such as WRAP_CONTENT or MATCH_PARENT go through exactly the same float arithmetic as before, so their handling does not change either.

A test only needs to confirm that the results are identical. Scaling 100 up gives 150 and then 225, and coming back down gives 150 and then 100, matching the sequence in the comment. The test should also compare the old and new expressions for a range of int inputs, including odd values, where rounding comes into play.